Several drawing helpers in Widgets have names that don't match what they draw. The helper that draws the games list scrollbar is named as a progress bar, and the arrow helpers are named for the wrong directions. Callers are easy to misread. The names should describe what each helper actually does, and drawing should stay exactly the same.

In MainCanvas, when visibleGames.size() exceeds visibleRows, the list scrollbar is drawn with Widgets.drawProgressBar. It passes the total height (size times rowHeight), the offset (gameScrollTop times rowHeight) and the viewport (visibleRows times rowHeight). The inner fill routine positions a thumb proportionally, offset = val*span/max, so this is a scrollbar thumb, not a progress fill. The arrow helpers are misnamed too. drawArrowDown draws a right-pointing triangle, per its own comment, and is used for submenu markers. drawArrowUp draws a shape that narrows downward. progressLimit is really the step that scrollY moves per key press.

This is purely a rename. Signatures and bodies stay as they are. I rename the pair drawProgressBar/drawProgressFill and update this call site. I shift the arrows: drawArrowDown becomes drawArrowRight, and the old drawArrowUp takes the name drawArrowDown. I also rename progressLimit to scrollStep, keeping 30, and update the scroll handlers that use it. The arrow swap is the risky part, because the name drawArrowDown survives with a different signature. I need to search every drawArrowDown caller so none keeps the old meaning. Nothing about rendering should change, so compiling cleanly and a visual check of the scrollbar, the submenu arrows and the down arrow are what matter.